Agent state, run-mode and order-context codes are written as bare numbers in the kernel and the agent manager. Examples are `(byte) 42` for orders that come from the network, `getState() == 1` and `getState() == 3` for agent states, and 20, 44 and 45 for run mode and context. Nobody can tell what these mean without looking them up, and they could drift out of sync with the agent definitions. These comparisons and arguments should refer to the agent's named codes so that intent is obvious and the values come from one place.

Today KernelSAU handles remote RUN_AGENT, STOP_AGENT and pause commands by calling `eau.run`, `eau.stop` or `eau.pause` with `(byte) 42`. It passes the same byte to `changeRunMode`. The retype reply checks `eau.getState() == 1` to choose between AGENT_RETYPED and AGENT_WAIT_RETYPE. Other places repeat the same habit. RTExistingAgentU uses `>= 1`, RTPulsor uses `== 3`, and RTAgentManager uses 20 as the default run mode, 44 for init, and 45 for shutdown, which it later compares against `ctx`. My working assumption is that 42 means a distant order, 1 means OFF, 3 means RUN, 20 means MANUAL, 44 means server init and 45 means shutdown. AgentU needs to define these as constants, and I still need to check that they are typed and valued so that every call and comparison keeps behaving exactly as it does now.

I am replacing the literals with AgentU constants instead of adding an enum. The methods already take bytes and ints, state travels over the wire as a byte, and an enum would mean touching serialization and every signature. Each use site needs the AgentU import. The one thing to watch is the ordering comparison `getState() >= AgentU.OFF`, which only holds if the state codes stay numerically ordered. This is a pure refactor, so a test should confirm that the constant values match the old literals. It should also confirm that remote run, stop and pause orders and the retype reply give the same results as before.